In several getters of the chat code, a value is stored in a local variable only to be returned on the next line. This adds noise and draws static-analysis warnings. Those returns should give the value directly, with every returned string staying exactly as it is now.

In ChatRoomObject's attribute lookup, the "startTime" and "endTime" branches each build a SimpleDateFormat with "yyyy/MM/dd:HH", format the field into a local named startTime or endTime, then return it. The local named startTime also shadows the field this.startTime, which makes the branch harder to read. The same store-then-return pattern appears in EBChat.getManagementURL and in ChatRoom's color-string builder, so I'm tidying all three together. Returning the expression directly is the smallest change. Sharing one formatter between the branches would be a larger refactor, and SimpleDateFormat isn't thread-safe, so I'm keeping it per call.

Behaviour must not change. The format pattern, the comment about HH, the URL and the "#" plus hex concatenation all stay as they are. A test should check that startTime and endTime still produce the same "yyyy/MM/dd:HH" strings, including for a time in the midnight hour.